The rate-app prompt opens its shared preferences with a bare literal 0 for the mode, and a comment is needed to explain that it means private mode. The intent should read directly from the code, so future readers don't have to know or trust what 0 stands for.

In the RateAppPrompt constructor, the preferences are fetched from the host activity with RateAppPromptPreferences.SHARED_PREFS_NAME and a mode of 0. A comment notes that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent, and the comment can drift from the code. The framework's named constant, Context.MODE_PRIVATE, says the same thing in the call itself, so the comment becomes redundant and can go.

This is a readability change only. MODE_PRIVATE is 0, so the preferences file, its access mode and the stored launch and prompt data stay the same. Existing users keep their saved state. I only need an import of android.content.Context. Activity is a Context, so I could reach the constant through Activity, but Context states more clearly where the constant comes from. No test change is needed beyond confirming that prompt state still persists between launches.